When I edit an existing look and answer "no" on the head result screen to retake the photo, the app goes through the camera and the head crop and then drops me into the new-look flow at the gender choice. I should instead land back on the look's edit screen, and saving there should update that same look, not create another one. Also, after I re-measure a look and save it, the first tab of "my wardrobe" still shows the look's old outfits. It should show the outfits the server now holds for the changed look.

Right now the edit flag does not survive a retake. HeadResultActivity knows it is in edit mode through `bianji`, but when the user taps `hr_f_rl` it starts SystemCameraActivity with a bare intent. The camera then starts PhotoCropActivity the same way. On a successful save (message 1) the crop screen always opens BodyData0Activity. So a retake during an edit falls into the create path at the gender choice, and the edit screen for that look never comes back.

I'll pass `bianji` along the chain as an intent extra. HeadResultActivity puts it on the camera intent, and SystemCameraActivity forwards it to the crop. PhotoCropActivity reads `getBooleanExtra("bianji", false)` and starts BianJiXingXiangActivity when it is true, or BodyData0Activity as before. Another way would be a global flag on MainApplication, which already holds the wardrobes. But a flag there can go stale between flows, while an extra dies with the intent. The default of false keeps the normal new-look path exactly as it is today. I also need to check that SystemCameraActivity already reads `bianji` from its own intent, since it uses it in the forwarded extra. The class comment on PhotoCropActivity should say that in edit mode it returns to the edit screen.

The second issue is the cached outfit list. When ShowPicActivity saves an edited look, it clears wardrobe1 and wardrobe2 but leaves `JSON_FOLDER/<user>/w_<id>.txt` in place. The "my wardrobe" tab probably reads that file before going to the server, so it keeps showing the old outfits even when the new body model maps to different ones. I'll delete that file in the `bianji` branch, so the tab downloads the list again. That is less work than adding a refresh protocol, and only the edited look loses its cache.

On the test side, the existing "yes" test ends by tapping 完成 on the edit screen and checking that the model is built and the head and photo go to look 8. I'll move that tail into a helper that takes the BianJiXingXiangActivity, so the new retake test can reuse it. The new test chooses look 1 to edit and opens HeadResultActivity with `bianji`. It taps "no" and answers the camera request with a photo at the EXTRA_OUTPUT path, then saves the crop. It expects the next activity to be the edit screen and the same look-8 save. It must also assert that `/wtWardrobeCreate.json` was never called, because that proves no new look was created.

For re-measuring, the test has to set up the cache first. It logs in, starts main and waits until `5/w_7.txt` exists, and only then edits look 0. After the save, it starts the main screen from ShowPicActivity's next intent and opens the wardrobe. The server now holds boutique outfit 308 (body model 24) for look 7, so I expect one outfit, and the first grid item's attire id should be 308. If the cache were still there, the old list would show, so this pins down the deletion.

The shared `composeTheFirstLook` in ServerTestBase hardcodes the last outfit file (`104s.0`) and a count of 4. I'll add an overload that takes the last outfit id and the number shown, and the old signature will call it with "104" and 4. Other tests that rely on the old behaviour then stay unchanged.